The preferences tests cover the default play mode and the ringtone-setting service on their own, but nothing checks the path a user actually takes from the episode list. Nobody verifies that choosing Preferences from the list's options menu opens the preferences screen with the right summary. Nobody verifies that setting an episode as a ringtone, alarm or notification sound from the list ends in a toast reporting success or failure. I want one end-to-end test that covers a local asset, a remote episode fetched over the network, and the failure when the server is unreachable, so regressions in this wiring are caught.

The existing PrefsTest exercises two things directly. It builds the preferences activity and checks the play-mode summary. It drives the sound-setting helper with assets, which ends with an "[ERROR]" outcome and no default notification URI when the asset is missing. None of this starts from the list screen, Podcast2187. So the options-menu handling for R.id.preferences and the list's own setAsRingtone(int, int) entry point are not covered, and neither is the receiver that turns the service's result into a toast. I think that last link is the most fragile, because nothing ties the service's result back to what the user sees.

ListsTest already knows how to stand the list up. It has setUp, open, options, runStartedServices, a local server and tearDown. I will reuse that by creating a ListsTest instance inside this test, instead of duplicating the fixture here. Its tearDown goes in a finally block so the server and any state get cleaned up even when an assertion fails. Calling ListsTest.options(screen, R.id.preferences) should return true. The next started activity intent, fed to Robolectric.buildActivity for PodcastPreferences, should show "Streaming it" as the play-mode summary, which matches what the existing preference test expects.

Triggering the ringtone actions through the menu is awkward. The menu groups that carry them stay disabled by their flags in this setup, so I cannot press those items. Rather than flip flags the app controls, I call the private setAsRingtone method reflectively with an episode position and a RingtoneManager type. That is the same call the menu items would make. I will note this in a comment, since reflection in a test otherwise looks unmotivated.

The service needs a mounted external storage state, so I set that through ShadowEnvironment. It also needs a MediaStore provider. I register MediaStoreHost under MediaStore.AUTHORITY, and again under the user-prefixed "0@" form, because the resolver probably addresses it that way. Lookups then go through MediaStoreHost.withoutUser on the URI returned by getActualDefaultRingtoneUri.

There are three cases. Position 2 is a local asset set as the ringtone: the latest toast should read "Sound set" and the stored row's DISPLAY_NAME should be station_jingle.wav. Position 0 is a remote episode set as the alarm: the stored file should be 20000 bytes, which should match what the ListsTest server serves. I then stop the server, set position 1 as the notification sound, and expect the toast "Unable to set the sound". I don't assert on the toast after the alarm case, because only the byte count distinguishes the download. Running runStartedServices after each invoke keeps each outcome tied to its own call.

For readability I add a small static app() helper that returns RuntimeEnvironment.getApplication(), plus the assertTrue, Environment, Method, ShadowEnvironment and ShadowToast imports. No production code changes. If the test fails, it should point to the menu wiring, the service, or the toast receiver, not to the fixture.